The density switch in the asset manager picks out the 320 dpi case with the arithmetic expression DENSITY_MEDIUM * 2 instead of the framework's named constant. That makes it hard to see which density bucket maps to the "xdpi" suffix. The code should name the density directly, as related cleanups elsewhere do, without changing which folder suffix gets chosen.

The switch on resources.getDisplayMetrics().densityDpi maps DENSITY_LOW to "ldpi" and DENSITY_HIGH to "hdpi". For the 320 dpi bucket it uses DENSITY_MEDIUM * 2, which evaluates to 320 and goes to "xdpi". Any density not listed, such as 560 dpi, falls through to "xxdpi". Behaviour is fine; only readability is off. A reader has to do the multiplication, and the comment above the switch had to explain it. The framework constant DENSITY_XHIGH has the same value, 320, so switching to it keeps each case label identical. No overlap with another case can appear, because the value does not change.

I'll use DisplayMetrics.DENSITY_XHIGH in the case label and shorten the comment so it says plainly that DENSITY_XHIGH (320 dpi) uses "xdpi". This matches the sibling cleanups that swap magic numbers for EditorInfo and Keyboard constants. A test could pin down that a 320 dpi display still resolves to the "xdpi" suffix and an unlisted density such as 560 still resolves to "xxdpi".